The age-select screen binding still depends on the in-project `wa.ViewBinding`/`wa.ViewBindings` types and on a cropper view path under `com.canhub.cropper.views`. It should build against the standard AndroidX view binding types and the cropper library's actual `CropImageView` package, matching the other screen bindings.

`AiAgingFragmentAgeSelectBinding` implements `wa.ViewBinding`, looks up children through `wa.ViewBindings`, and imports `CropImageView` from `com.canhub.cropper.views`. The cropper library publishes `CropImageView` in `com.canhub.cropper`, so that import probably fails as soon as the real library is on the classpath. The `wa` types are unclear local copies of the AndroidX view binding interface and helper. The sibling bindings (main activity, welcome, exit and daily-limit dialogs, image picker, result) are moving to `androidx.viewbinding`, and the new onboarding binding already uses it, so this file should too.

The fix is to change the imports and the `@Override` comment on `getRoot()`, and nothing else. `getRoot()` still returns the `ConstraintLayout` root, and the bind logic stays the same as long as `ViewBindings` offers the same lookup method name. I need to confirm that the calls in `bind` match `findChildViewById`. A compile check of this file against the AndroidX artifact and the cropper artifact pins the change down.